The player screen forgets the user's playback settings. Tapping the repeat indicator always moves to "repeat one track", whatever repeat is actually set to. When a playlist finishes loading or expanding, the new list is handed over with repeat off and shuffle sequential, so the user's choices are lost. Leaving the screen also leaves work running: a service bind that has not connected yet is never undone, and the blinking time display and once-a-second progress updates keep going in the background. Settings should carry over, and a stopped screen should stop its own work.

The repeat and shuffle handling only looks like it reads the current state. In getPlaybackMode the local playlistMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check is never true. The method never asks the playlist for getShuffleMode() or reaches the later fallback, so it always returns SEQUENTIAL. Repeat is worse, because nothing reads it at all. The click handler for indicator_repeat_box switches on a hard-coded Playlist.RepeatMode.OFF, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver assign the same hard-coded value. Every click therefore lands on the OFF case, and every reloaded or expanded list goes out with repeat off.

For shuffle, the smallest fix is to start the local at null so the lookup that is already written actually runs. I prefer that to rewriting the method. For repeat I add a small getRepeatMode that asks the current playlist first, then the audio service, and falls back to OFF only when neither exists, which keeps the same order as the shuffle lookup. The click handler and both broadcast branches then call it. I am not building a separate stored preference. The playlist and the service already hold the mode, and reading it from them keeps one source of truth. The sibling activities need the same helper and the same null start for their shuffle getters, so the behaviour matches across screens.

The stop path has a bind gap. onStop unbinds only when serviceBound is true. If the screen stops while bindService is still waiting for onServiceConnected, serviceBinding stays set and the connection is never released. The next onStart probably sees the pending flag and skips binding, and the late connection can still arrive for a stopped screen. Unbinding when either flag is set, and clearing both, makes every start bind again from a clean state. Unbinding a bind that has not connected yet is allowed, because the bind was already requested.

The blink and the progress loop also outlive the screen. I stop blinker in onStop and, when timeCurrentView exists, remove progressUpdater callbacks from it. The blink probably works by toggling that view's visibility, so if it stops in the hidden phase the time could stay invisible after a restart. I set the view back to VISIBLE. The code after the bind restarts both anyway. This has to run before timeCurrentView is cleared, if it is cleared at all in onStop. The view's null check covers the case where it was never found. Separately, the spot that starts the loop after a refresh simply calls postDelayed. Called twice, it would run two loops at once, so I remove any pending progressUpdater before posting. The updated comment says this.

Two comments in onCreate are misleading. The branches depend on whether the playlist manager is loading or expanding, not on a saved list. One branch loads or builds the playlist, and in the other the manager's broadcast delivers it. I reword them, since the broadcast path is now where the repeat mode matters.

Tests should check the following. With repeat set to ONE_TRACK on the playlist, a tap on the repeat box moves on from ONE_TRACK rather than setting ONE_TRACK again. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the new playlist keeps the previous shuffle and repeat modes. With no playlist, the modes come from the service, and with neither, repeat is OFF. Stopping before onServiceConnected unbinds, and the next start binds again. After stop, no progressUpdater callbacks are pending and the time view is visible. Repeated refreshes while playing leave one loop ticking, not several.